The quadrant map screen for round 4 is unreliable. The embedded map view is not told when the activity starts, resumes, pauses, stops, is destroyed, runs low on memory or saves its state, so it may render badly or leak. Data parsing starts before the map is ready. Records with a missing or "null" latitude or longitude get plotted at 0,0. The map should follow the activity's lifecycle, load data only once it exists, and skip entries without usable coordinates.

Right now `onCreate` forwards `onCreate` to `mapFragment`, which is a MapView despite its name, and calls `getMapAsync(this)`. It then immediately launches `parseGeoData()` on `Dispatchers.IO` through `GlobalScope`. MapView does not follow the activity on its own, and none of the other lifecycle callbacks reach it. Parsing also races `onMapReady`, so markers may be placed before the map is usable. Separately, in the coordinate loop, a blank or "null" `lat` or `lng` falls back to 0.0, which drops a bogus pin in the ocean.

I'll override `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState` and forward each to `mapFragment` with safe calls. In the teardown callbacks the view is called before `super`, and in the setup callbacks after it. I'm moving the `GlobalScope` launch to the end of `onMapReady`, after the map type is set. That way the map always exists when parsing finishes. Moving it is simpler than adding a ready flag or a queue. GlobalScope still isn't tied to the activity, but swapping to a lifecycle scope isn't needed for this fix. For bad coordinates I'll use `continue` so the row is skipped instead of being given a default. This works because the check sits inside the loop over `cursor`.

A test should check three things. A row with a null or empty latitude or longitude produces no marker. Valid rows still produce markers. No marker work happens before `onMapReady`. Rotating or backgrounding the screen should keep the map rendering.